FirstActivityTest no longer fits the app it tests. The activity code now uses the real support-library names, and its hint and confirm dialogs are probably appcompat AlertDialogs. The test still looks them up through the framework-dialog helper, so ok() and the hint check likely get nothing back. Its findViewById assignments also depend on an inferred return type that the project's compile level may not provide. The test should compile and drive the same dialogs and views the activity really creates, so the first-screen flow stays covered.

Right now ok() presses the positive button of whatever ShadowAlertDialog.getLatestAlertDialog() returns. The picture test does the same: it grabs that dialog as a plain Object before clicking ll_first_pic_btn and asserts the same dialog is still the latest afterwards. As I understand Robolectric, that helper only tracks framework android.app.AlertDialog instances. The activities now extend AppCompatActivity, so their dialogs are probably android.support.v7.app.AlertDialog, and the helper would return null or a stale dialog. ok() would then throw, and the assertSame would pass or fail for the wrong reason. The ParticleTextActivity source I can see moves to AppCompatActivity, and FirstActivity probably does the same, but I still need to confirm that its dialogs come from the v7 builder.

ShadowDialog.getLatestDialog() tracks every Dialog, appcompat ones included. So I read the latest dialog from there and cast it to the v7 AlertDialog, which gives me getButton(-1) (the positive button) for ok(). In the picture test I type hint as that AlertDialog and compare it against getLatestDialog() after the click, so the check still proves that no new dialog opened. One edge case: if some other non-alert Dialog becomes the latest, the cast fails loudly, which is acceptable in a test. The ShadowAlertDialog import then goes unused, and I drop it.

Separately, I cast every findViewById result: rain to PreviewRainPlay and show to ImageView. MainActivityTest and ParticleTextActivityTest already get the same casts, which suggests the project compiles at a level where findViewById returns View. The tests should still pin down the existing behaviour: the positive button advances the flow, the hint dialog does not come back on a second tap, and ImageGridActivity is started for result with request 1.